Activities hand the working image to each other through AppData, but they read and write it under different names (selectedBitmap, currentBitmap, editedBitmap). One editor's result doesn't reliably reach the next screen. All screens should share a single bitmap slot so each edit carries forward.

In this eraser activity, the screen takes its source from AppData.selectedBitmap when it starts. After the DST_IN mask is drawn into resultCanvas, it writes the result back to the same field. Elsewhere in the project, the suit screen uses AppData.currentBitmap and the accessories screen uses AppData.editedBitmap. Blur uses selectedBitmap. So the hand-off depends on which name each pair of screens happens to agree on. The obvious fix is to pick one field and have every screen use it: AppData.sharedBitmap. Copying between the three old fields would keep the confusion alive.

Here I only rename both the read and the write. The comment's precondition still holds: the field must be non-null before the activity starts, or the aspect calculation throws. I still need to confirm that AppData declares sharedBitmap and that every other reader and writer has moved over. A test should check that the erased result set here is the exact bitmap the next activity reads.